The availability check in BundleSendTask hard-codes the minimum Play services version as a bare number, 12451000. Nobody can tell what that number means, and it can quietly drift from the version the client library actually requires. The check should use the library's own required-version value, so that the threshold stays correct and is self-explanatory.

Right now, before bundling, the task calls ApiAvailability.instance.checkAvailability on utils.a.a with the literal 12451000. Any non-zero result logs "Not bundling data. Service unavailable or out of date" and answers the receiver with an empty byte array, not null. The literal is a magic number. It probably mirrors the client library's minimum Play services version, but nothing ties the two together, so a library bump would leave this check testing an outdated floor.

I want to pass GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE instead, which means adding that import. I'd rather use the library's published constant than define a local named constant with the same number, because a local copy would go stale the same way. The non-zero branch, the warning text and the empty-array reply stay the same. A test should pin down that an unavailable or outdated service still produces the warning and an empty byte array, and that an available service goes on to bundle.